The factory CompositeCheckFactory claims to build a CommandRouter, but the object it really stands for is the region eligibility check built from locale, account condition and region entitlement. Its type is wrong and its get method returns a bare Object. It should yield a properly typed RegionEligibilityChecker, so that callers building the schedule-service graph get the right check without casts. It should also compile against the real Factory and Provider types.

Right now the factory implements Factory<CommandRouter>. Both newInstance and get construct a CommandRouter, passing the locale provider first, then the account condition, then the region entitlement. get is declared to return Object, so the generic type gives callers nothing. The file also relies on Factory and Provider without importing them. I'll bring in dagger.internal.Factory and javax.inject.Provider, which fits the other components that now use Provider and Preconditions.checkNotNull. The factory's real product is a RegionEligibilityChecker. I'll retype the class, its doc comment, newInstance and get to that type, and narrow get's return from Object to the concrete type.

The catch is argument order. RegionEligibilityChecker's constructor probably takes the account condition, then the region entitlement, then the locale provider last. I still need to confirm that against its constructor. AccessoriesVisibilityChecker takes its locale provider last as well. So I'll reorder in both methods instead of keeping the CommandRouter order, while leaving newInstance's own parameter order unchanged for its callers.

The schedule-service component currently assigns the factory's result to a CommandRouter local. That caller, and any others, still need a look and must be retyped. A test should check that get builds a RegionEligibilityChecker from a fresh resolution of each provider, and that newInstance wires each dependency into the right slot.